In FbShareManager, the photo share and the link/text share each build a ShareDialog, register the callback with the request code and show the content, duplicating the same three steps. I want that dialog handling written once so both share paths behave identically and stay in sync.

Right now the photo method builds a SharePhotoContent and the text method builds a ShareLinkContent with URL, title and description. Each then creates a ShareDialog from the activity, calls registerCallback with the shared callbackManager, the caller's callback and the requestCode, and shows the content. Any fix to how the dialog is registered or shown has to be made twice, and the two can drift. Both content types are ShareContent subclasses, so I can pull the dialog steps into one private helper that takes the activity, a ShareContent, the FacebookCallback<Sharer.Result> and the request code. That needs the ShareContent import.

I keep the helper private and leave the content building in each public method, because the builders differ and merging them buys nothing. Behaviour should not change: the same callbackManager, callback and request code reach the dialog in the same order. A test should check that both share methods still deliver their result to the caller's callback under the given request code.